The availability view models need an availability use case, but the dependency graph gives them no way to get one. Expose one from the graph, built over the CareHub repository the way the chat sender's is (variant 0), so those view models can be constructed.

The graph already builds ApiCall instances over a CareHubRepository for createChatSender, createChatReceiver and createNotificationPresenter. The comment on the one that takes variant 0 says those three differ only in the final CareHubRepository argument, with 0, 2 and 1, and that changing it changes which variant each caller gets. The availability view models want the same kind of object as the chat sender. So I'm adding a public accessor that builds it the same way: createUpdateConfigRequest, a ClockDataSource over the ApolloClient from dbProvider, LogsSetup from prefs, and variant 0.

I'm writing a separate accessor rather than calling the sender's factory. That way availability can switch variant later without touching chat. The cost is that the construction is duplicated. On the component side, the view-model providers read a configProvider field. I'm adding it as an alias of authStore (id 23) so no second provider is created. A test should check that the accessor returns a fresh ApiCall whose repository uses variant 0. It should also check that configProvider is the same instance as authStore.